The instructor tests cover only the happy paths, such as the profile showing bio and email. Nothing checks what a user sees when they open the detail screen for an instructor the server doesn't know. That screen should show the "Page not found" error dialog. We want a regression test for this so the failure path stays covered.

The instructor test class starts the mock backend from `seed`, logs in through `CatalogHost`, launches a screen and polls with `StartChain.until` until the expected text appears. Every existing case assumes the instructor exists. I'll add a case that opens `InstructorDetailActivity` with id 7. The seed probably has no instructor under that id, which I still need to confirm. The test then waits for the error to surface. The error comes up in a dialog, not in the activity's own view tree, so `activity.shows` won't find it. Instead I'll take `ShadowDialog.getLatestDialog()`, read its window's decor view with `shownTexts`, and look for "Page not found".

The same dialog check is being used for the refused explore list, so the tests stay consistent. The lookup uses safe calls so that a missing dialog just keeps polling instead of throwing. The test has to pin down that the not-found message actually reaches the user. Like the other tests, it stops the backend in a finally block.